Refreshing an item in the select view enables or disables items later than it should. The enable state is applied after a delay, while the rebind that recomputes margins and selected states runs right away. The items' enabled state should already be correct when they are rebound.

Right now refreshItem calls postEnableItemsBasedOnCount(itemsAdapter, this, position). Going by the name, that probably defers the enable/disable work with a post. Then refreshItem calls itemsAdapter.notifyDataSetChanged() at once to rebind every item, so first and last margins and selected states get recomputed. So the rebind can happen before the enabled state is updated, and items may briefly show, or bind with, an out-of-date enabled flag. I want to update the enabled state synchronously, as an extension on the adapter (itemsAdapter.enableItemsBasedOnCount(this, position)), before notifyDataSetChanged.

The helper sits in the app.ui package, so I need to look at other callers of the posted version. If nothing else needs the deferred form, I change or remove that helper too. The synchronous call probably must not run during a layout pass, because the old post may have existed to avoid that. I'll check where refreshItem is called from. A test should check that immediately after refreshItem returns, items are enabled or disabled to match the selected count, with no need to run the main looper.